The code that handles speed-camera and hazard types refers to each type by a bare number (1, 2, 4, 6, 8, 10, 19, 20 and so on) scattered across the alert service and the new-report screen. Nobody can tell at a glance that 8 means a dangerous zone or 4 a tutor-controlled stretch, and a mistyped number would silently send the wrong alert or report the wrong type. The type codes should get readable names that are defined once and shared, and both places should use them. Alerts and reports must behave exactly as they do now.

The alert service handles each postazione by checking `post.tipo` against raw integers. When we leave a zone, it asks for confirmation only if the current type is not 8, and either the type is not 6 or `idPostazioneCorrente` is not positive. The sound warning stops if speed is within the limit, or the limit is not positive, or this is a new postazione, or the type is 4 and the average speed is within the limit. It starts on excess speed, or on excess average speed for type 4, provided the limit is positive, the type is neither 8 nor 9, and the timer is not already running. Distance rounding skips types 4, 8 and 10, and the limit display skips 8, 9 and 10. A switch then picks the image, and for every type but 10 the sound, for types 1 through 10 and for 12, 19 and 20. The same numbers turn up again in `NuovaSegnalazione`, where each report button sets `tipo` to 1, 6, 2, 5, 8 or 10.

The real problem is readability and consistency. The meaning of each code is only implied by which drawable or sound sits in its case. A reader has to reverse-engineer that 9 is the sorpassometro to see why it never triggers a speed warning. Because the report screen and the alert service agree on these values only by convention, I want one definition both can read.

I'll put named `static final int` constants in `Impostazioni`, alongside what is probably already shared configuration. They are AUTOVELOX_FISSI_ID, TUTOR_INIZIO_ID, TUTOR_FINE_ID, TUTOR_ZONA_ID, SEMAFORI_CONTROLLATI_ID, AUTOVELOX_MOBILI_ID, BOX_SEMIPERMANENTI_ID, ZONE_PERICOLOSE_ID, SORPASSOMETRI_ID, CODE_ID, AUTOVELOX_FISSI_IN_TUNNEL_ID, CELERITAS_ID and VERGILIUS_ID. An enum is the other obvious choice, but `post.tipo` is a plain int that almost certainly comes straight from stored or server data, and the report screen sends an int back. An enum would mean conversion code at every boundary and a change to the type of `tipo`, which is far more churn than naming the values needs. Plain int constants also keep the switch valid, because Java case labels must be compile-time constants. That only holds if each constant is declared `static final` with a constant-expression initializer, not computed at runtime or loaded from resources, so I have to get that right or the switch won't compile.

Each constant must equal the literal it replaces, or the alert logic silently shifts. That matters most in the compound conditions, where 4, 8 and 9 each carry a different exemption. Type 11 and types 13 to 18 have no case today, so I won't invent names for them. `case 0` is a do-nothing placeholder rather than a real postazione type. I'll leave it as a literal unless a clear name for "no type" exists.

Besides this service and `NuovaSegnalazione`, other places may still compare `tipo` against raw numbers, such as the confirmation and map code or the database layer. I still need to search for those, and I'll convert what I find in the same way so the codes live in one place.

For tests, the key check is a small unit test that fixes each constant to its current numeric value, so a later edit can't quietly renumber a type the server depends on. Beyond that, it's worth checking the behaviour in the service. A type-4 postazione should warn on average speed even when the instant speed is under the limit. Types 8 and 9 should never start the warning timer. Leaving a type-6 zone with a positive id should not ask for confirmation. Each switch case should still produce the same image and sound as before.